Reports carry a wrong "app_version" in car_ext whenever a network API is configured: the field then holds the network timeout in milliseconds instead of the package version code. Every report should carry the real app version, so that analytics can be segmented by release.

Right now `report` builds a JsonObject for car_ext and fills "app_version" from `Global.getInitNetworkApi()?.timeoutMillis`. It falls back to `Util4Phone.getPackageVersionCode` only when no network API is set. The comment above it even documents this dual meaning. In any normal setup a network API is initialized, so the field almost always holds a timeout. Backends reading "app_version" get nonsense. The fix is to always use the package version code. I will also drop the misleading local name `timeout` and the comment. I could keep the timeout under its own key, but nothing asks for that. Adding a new field would change the report schema without reason.

Nothing else in `report` needs to change. That includes the documented behavior of writing car_ext into the caller's map, which this task does not cover. A test should set up a network API with some timeout. It should then check that car_ext's "app_version" equals the package version code and not the timeout. A second case with no network API should give the same value. Any consumer that relied on the old timeout value there probably needs a look.